In the skill screen's draw routine, the parameter that picks which drawing layer everything goes on is called `y`. The method also juggles several real vertical coordinates (`offY`, `top`, `skillY2`, `tipY`), so anyone reading or changing the layout can easily mistake that value for a position and misuse it. We want the parameter's name to say plainly that it is a layer. Nothing about how the skill screen looks or behaves should change, and callers should not need any edits.

`drawSkill(Fighter fight, int offX, int offY, int y, boolean tips)` takes its fourth argument and passes it unchanged as the final argument to nearly every drawing call in the method. That covers `Tools.addImage` for the background, the party frames and portraits, and the skill slot tiles. It also covers `drawMainMenu`, `drawMoney`, `Tools.drawnum` for the level, and `drawUpString` for the description. In `Tools.addString` for the skill names it appears just before the trailing 20. The value is never added to a coordinate. Every vertical position comes from `offY` through `top`, from `skillY2` and `tipY`, or from `GameMap.setOffY` for the main menu. So `y` is a layer or depth selector, and its name reads like a coordinate. In a method full of arithmetic like `top+37 + n * 45`, that invites someone to offset it or pass a y position into it.

The fix is to rename the parameter to `layer`, in the signature and at every place it is forwarded. I don't want to add a wrapper, a constant, or a second overload. The signature keeps the same types and order, so callers, which pass the argument by position, compile and behave exactly as before. A rename is also enough because the value is only ever forwarded and never computed on, so nothing besides the name needs to change.

The main risk is a missed occurrence. Several of the calls wrap across lines, and the argument sits on the continuation line. That happens with the portrait `addImage` inside the party loop and with both skill-tile `addImage` calls in the `skills == null` branch and the else branch. The `addString` call is easy to miss too, because its layer is not the last argument. If the class or a superclass has a field named `y`, a leftover reference would still compile and quietly bind to that field, drawing on the wrong layer. I need to check for such a field and make sure nothing in the part of the method between the party loop and the skill grid declares or reads a `y` of its own. After the edit I'll search the method body for any bare `y` token.

Nothing else has to change. The comments about party frames and the `skillIndex` bounds assumption remain valid as they are. I'll leave `tips` and the drawing logic alone, including the `fight.skills == null` handling in the description. Changing any of that would mix behaviour changes into what should be a pure readability fix.

For testing, the behaviour should be identical, so the useful check is a record of draw calls. Call `drawSkill` with a distinctive layer value and a fighter that has skills. Then assert that every image, number, string and the description text reach the drawing layer with exactly that value. Also assert that their x/y coordinates match what the method produced before. Running it a second time with a fighter whose skills are null, and with the current party role's skills null too, covers the other tile branch and the empty description path.